The location permission rationale shows the wrong text when no location access is granted at all. If both fine and coarse location are missing, users see the "no precise location" title and message, as if approximate location were already allowed. That text is only right when approximate access is granted and precise access is missing. The other location rationale has the same problem and needs the same fix. Also, the one-time default rationale keeps coming back: it is switched off only after a system-offered rationale, so it reappears on every request. It should show at most once.

Today both getMessageRes and getTitleRes check ACCESS_FINE_LOCATION first. The missing-permission list holds both location permissions when the user has granted nothing, so the fine branch wins and the text reads as if coarse access were already in place. The fine text only makes sense when the list holds FINE without COARSE. Checking ACCESS_COARSE_LOCATION first fixes this. A list of just [FINE] still falls through to the fine resources, so the approximate-only case keeps its current text. POST_NOTIFICATIONS stays the last location-free branch. The empty-list fallbacks also stay as they are: coarseMessageRes for the message and the notification title for the title. I also reword the comment that states the priority. The other class's getMessageRes and getTitleRes have the same fine-first order, so I reorder them the same way. Their [FINE] example comment stays accurate after the reorder.

In shouldShowRequiredRationale, disableDefaultRationale is called only when super.shouldShowRequiredRationale returns true. When only showDefaultRationale is true, the method returns true and nothing turns the default off, so it shows on every call. I now disable it whenever either rationale is shown. I read showDefaultRationale into a local before calling disableDefaultRationale, because that call probably clears the field. Reading the field after the call would then turn this first showing into false. I still call super first, the same as now.

Tests should cover the location cases. [FINE, COARSE] should give the coarse message and title, and [FINE] the fine ones. [POST_NOTIFICATIONS] and an empty list should keep their current results. Both classes need these cases. For the rationale, a first call where super returns false and the default is enabled should return true, and a second call should return false. A call where super returns true should also leave the default disabled afterwards.